The upgrade-status fetcher still uses the cryptic single-letter members on the Retrofit call and the raw HTTP response (`m`, `e()`, `d`, `c`) and a getter-style `getAccountApi()`. The rest of the account and auth networking code is being moved to the readable names. This file should match so it reads clearly, stays consistent, and keeps behaving exactly as it does now.

Right now `fetchUpgradeStatus` gets the API through `ApiClients.getAccountApi()`, registers the call, and starts it with `call.m(...)`. In `UpgradeStatusCallback.onResponse` it checks `raw.e()` to decide success. It builds the failure message from `raw.d` and `raw.c`, and the KDoc and an inline comment refer to `raw.e()` too. Other callbacks in the project (upgrade finalize, Discord OAuth, unlinking, account creation) are switching to `enqueue`, `isSuccessful`, `code` and `message`. So I'll move this file over the same way: the `accountApi` property, `call.enqueue(...)`, `raw.isSuccessful`, and `raw.code` / `raw.message` in the log text. Only names change, not logic. I'll also update the comments so they mention `isSuccessful`. The stray `i()` in the KDoc is unclear, so I'll leave it alone.

The control flow stays the same. A successful response with a body passes that body on. A successful response with no body logs "Upgrade status is null" and passes null. A non-success logs the code and message and passes null. Each path calls the callback exactly once.

I still need to check that `ApiClients` really exposes `accountApi` as a property. A test should pin all three outcomes, and check that the failure log contains the status code followed by the message.